The data-binding classes for layouts without variables don't line up with the androidx data binding library. They tag their root view through a project-local `BindingTags` resource. They also override field-change handling under a method named `e0` with a reordered signature. These classes should plug into the standard `ViewDataBinding` contract.

Right now `CardItemBinding` tags its root with `BindingTags.dataBinding`, which comes from a `resources` import. It also overrides `e0(int localFieldId, int fieldId, Object observable)`, which just returns false. The base class is `ViewDataBinding`, reached through `CardBinding`. It looks up the binding on a view by the library's own `dataBinding` id and dispatches change callbacks through `onFieldChange(int, Object, int)`. So both the tag id and the override probably need to match what the library expects. Otherwise lookups like `DataBindingUtil.getBinding` would likely miss, and the `@Override` would not actually hit the library's hook.

I'll tag with `androidx.databinding.library.R.id.dataBinding` and drop the `BindingTags` import. I'll rename the override to `onFieldChange` and reorder its parameters to (localFieldId, observable, fieldId). The body stays the same, since there are no variables and it always returns false.

Every sibling binding needs the same edit: `BackupBinding`, `LoginBinding2`, `DialogBinding3`, `ButtonBinding`, the dialogs, `LoadingBinding`, and the camera and bottom-sheet ones. Some of those use `BindingTags.TagKeys` instead, and `DialogBinding` also imports the wrong `R` package. A test should check that the binding can be fetched back from its inflated root view, and that the class compiles against `ViewDataBinding`.